The updated-terms consent dialog (`RenmeRixDialog`) no longer matches the code it depends on, so it does not build. The view binding renamed the body scroll view. The landing view model's dialog-visibility and loading setters take different parameter names now. The clickable-links helper also renamed its text-id and callback arguments.

Separately, the consent result is a one-shot event, but a recreated dialog view can receive it again. That would clear the landing flags and dismiss a second time. The dialog should build again and react to each consent result only once.

Right now the dialog subscribes to `viewModel.consentUpdated` with a plain `observe` on `viewLifecycleOwner`. The comment calls it a one-shot event, but a new view observing a LiveData-style source probably gets the last value again. `onConsentChanged` would then call `setDialogVisible` and `setShowLoading` and `dismiss()` a second time. Switching to `observeSingleEvent` fixes this and matches how `RenmeRixDialogFragment` now observes `consentState`. I will keep `viewLifecycleOwner` so the observer still goes away with the view.

The other edits are about compiling. The scroll container in the binding is now `termsBodyScroll`. I still look up the body paragraph inside it by id and set the `Html.fromHtml` text. I add `!!` so the nullable lookup compiles and a missing view fails right away rather than silently doing nothing. In `onConsentChanged` the logic stays the same; only the named arguments become `isVisible` and `show`. Both `setClickableLinks` calls keep the same text ids, style, font and callbacks, now passed as `id` and `block`. I assume the binding used here exposes `updatedTermsTosLink` and `updatedTermsInquiries`, as `UpdatedTermsBinding` now does. Whether this dialog really binds to that class still needs a look.

For tests, I want three things pinned down:
- Recreating the view after a `true` consent result must not call `onConsentChanged` a second time.
- A `true` result clears both landing flags before dismissing.
- A `false` result leaves the dialog open.